Sorting word items by title in LabelComparator breaks when some items, or their keys, are null. Any comparison involving a null returns "less" in both directions, so the ordering is inconsistent and sorts can misbehave. Null entries should sort consistently before keyed entries.

Right now compareByTitle returns -1 whenever either item is null or either key is null. So compare(a, null) and compare(null, a) are both -1, and two null-keyed entries are each "less" than the other. The existing comment even admits the ordering is not symmetric. That breaks the Comparator contract, and a sort relying on it can produce unstable results or throw.

I'll work out separately whether each side counts as "null" (a null item or a null key). Two such entries compare as 0. A null entry against a keyed entry gives -1, and the reverse gives 1. Keyed pairs still go through the Collator compare. This keeps nulls sorting first, as the -1 intended, but makes the result antisymmetric and transitive. I'll update the comment to match. A test should check both argument orders for a null vs keyed entry, a null item vs a null key (expect 0), and that sorting a mixed list puts all null entries at the front.